The profile action that syncs the avatar state refers to the coroutine machinery through short, unclear type names such as do_.i_2, jo.n_2, bo.e_2, co.a_2 and xn.y_2. Nobody reading it can tell that it is a two-argument suspend lambda, what its continuation type is, or what it returns, and it does not match how other code names these types. It should refer to the standard Kotlin and kotlinx coroutine types by their real names. Its behaviour, including the order in which pending avatar fields are cleared before the state update, must stay exactly the same.

Right now ProfileAvatarSyncAction extends do_.i_2 and implements jo.n_2. Its constructor and create take and return bo.e_2, and invoke casts the scope to er.a0_2 and passes xn.y_2.a into invokeSuspend. invokeSuspend reads co.a_2.COROUTINE_SUSPENDED, calls mh.ma_2.u($result) and returns xn.y_2.a. How these names are used tells me what they are. The super(2, continuation) call and the create/invokeSuspend pair mean a SuspendLambda of arity two. The two-argument invoke means Function2. The value passed as the result and returned at the end is kotlin.Unit.INSTANCE. The check made on $result at entry is ResultKt.throwOnFailure. The scope cast is kotlinx.coroutines.CoroutineScope, and the enum holding COROUTINE_SUSPENDED is CoroutineSingletons.

I will swap each opaque name for its real type and leave every statement in the body as it is. That covers the pendingAvatarUri branch, which clears both pending fields before updateState, and the other branch, which calls updateState with ResultCopier.clearExtras. I will use fully qualified names instead of adding imports, which keeps the edit local. ClearPendingAvatarUri in the same package gets the same treatment, and AvatarUploadContinuation and ProfileSaveContinuation move to ContinuationImpl in the same way, so the package stays consistent. The coroutineSingletons local is unused, but I will keep it so nothing else shifts. Function2 stays with Object type arguments so invoke's signature still overrides. Any other place that still uses the old short names probably needs the same pass, and that is worth a search.

A test should check that running the action with a pending avatar URI leaves both pending fields null by the time updateState sees the view model. The other path should call updateState with clearExtras. The action should return Unit.INSTANCE, and a failed $result should be rethrown before any state is touched.